When a request's parameters come from an object whose class extends another class, the fields inherited from the parent, including a generic one such as an Id of type T, are probably missing from what the API client sends. Every field should be sent, so that shared base parameter classes can be used for requests.

The client builds its query or form from a parameter object's fields. It most likely reads only the fields declared on the concrete class, so anything inherited from a superclass is silently dropped. With a generic parent, the field's declared type also erases to Object. That means formatting has to go by the runtime value rather than the declared type, or an Integer Id could be skipped or written out wrongly. I plan to walk the class hierarchy up to Object and collect fields level by level, with the subclass's own fields first and the inherited ones after. That order keeps existing URIs unchanged. The skip rules already in place, such as leaving out null fields, should still apply to inherited fields. Static and synthetic members still need a look so that they are not picked up.

The test uses a Query class that extends Base<Integer>, sets Id to 7 and sends it in mode 2. It checks the exact URI "/api/Do?Name=x&Id=7". This pins down that the inherited generic field is present, that its value is rendered correctly, and that it comes after the subclass's own field.